The view lookups in CameraActivity still cast the result of every findViewById call explicitly, to RelativeLayout, ViewfinderView, SurfaceView, ImageButton, ImageView and TextView. Lint and the IDE flag these as redundant casts, so real warnings get lost in the noise. MainActivity and ShowResultActivity have the same pattern. The wanted outcome is view binding code without these casts across the activities, with identical runtime behaviour: the same views resolved by the same resource names, and the same listeners and initial state.

In CameraActivity's setup code, each view is resolved with getResources().getIdentifier(name, "id", getPackageName()) and passed to findViewById. The result is then cast to the field's type. This covers docTypeLayout, viewfinderView, surfaceView, the flash, back, take-picture and eject buttons, spotDetectionView, docTypeLabel and rejectRecogText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds warnings.

I'm dropping the casts and leaving the calls themselves as they are. Resource lookup by name through getIdentifier stays in place. Switching to R.id constants or view binding would be a wider change than a warning cleanup, and the name-based lookup is probably deliberate for this module. The resource name strings stay exactly as they are, including "surfaceViwe" and "imbtn_spot_dection", because they have to match the layout identifiers. The generic inference still does an unchecked cast at runtime. A wrong view type therefore still fails with a ClassCastException at the assignment site, just as before. Behaviour for valid layouts is unchanged. The listener wiring, ejectButton's visibility, rejectRecogText.setText("") and getting the holder from surfaceView all stay untouched.

I'm applying the same cleanup to MainActivity.initViews, where the Button casts go away but the explicit this. qualifier stays, and to ShowResultActivity's EditText lookup. This relies on the project's compile SDK being high enough for generic findViewById, which I should confirm in the build configuration. No new test logic is needed. The check is that the project compiles and each activity still inflates and binds its views: launching the camera screen, the main screen and the result screen without a ClassCastException or null view is what matters.